TaggedComposeAction does not compile. Each of its four constructors assigns the tag field before calling the superclass constructor super(2). Java requires the superclass constructor call to come first, and it forbids touching instance fields before that call. The class needs to build again so the rest of the module can build. The tag each constructor records (2, 0, 1 and 3) must keep its current value.

All four TaggedComposeAction constructors start with an assignment to the instance field tag and only then call super(2). Java requires an explicit superclass constructor invocation to be the first statement of a constructor, and it rejects instance field access before that call. So javac rejects every one of these constructors, and the class does not build. Each constructor stores a different discriminator: 2 for the delete/clear/save/back/share overload, 0 for the modifier/alignment overload, 1 for the scroll-behavior overload and 3 for the dialog-state overload. That value has to survive unchanged.

The minimal fix is to put super(2) first in each constructor and assign tag right after it. I considered passing the tag through the superclass constructor, but super(2) already takes a fixed argument whose meaning in mb.m_2 is unclear to me, probably an arity, so I leave that signature alone. Moving the assignment is also behavior-neutral unless mb.m_2's constructor calls an overridable method that reads tag. That still needs a look, because such a method would see the default 0 instead of the constructor's tag. The remaining field assignments already follow the super call, so nothing else in these constructors moves. Other files may have the same ordering problem and should be checked. A test should construct each overload and assert that tag holds 2, 0, 1 and 3 respectively, and that dispatch on it still selects the matching branch.